The DAO classes (ReceiveMsgSwitchDao and others such as DeleteWatchMsgDao, ReceiveWatchMsgDao, ExerciseDataDao and TelinqDao) call Observable.Hawaii("").Uruguay(...) to wrap their database work. These are not the standard RxJava methods, so the code is unreadable and probably does not build against the library. Each wrapper should use the usual RxJava 1 calls and keep the same behaviour: emit one value and run the captured database function on it.

Right now each Observable-returning method in ReceiveMsgSwitchDao does the same thing. It null-checks or empty-checks its input and returns null if the check fails. Otherwise it returns Observable.Hawaii("").Uruguay(someFunc(...)). Each someFunc is a Func1<String, T> that ignores the string and works on the captured entity or ids. A comment in ExerciseDataDao says this outright: the empty string is only a seed value. The intended pipeline is clearly to emit one dummy item and then map it. So Hawaii stands for Observable.just and Uruguay stands for map. Why they have these names is unclear, but the Func1 parameter and the return types fit just/map exactly. I'll restore those names instead of switching to fromCallable or defer. That keeps the Func1 helpers public and unchanged, since callers may chain them on their own.

The same pattern repeats in several DAOs. I'll fix every one, and I still need to search the rest of the project for any remaining Hawaii or Uruguay calls. The early-return null paths stay as they are. A test should check that each wrapper emits exactly one result from its Func1. It should also check that the DB call runs only on subscription and not when the Observable is built, and that invalid input still returns null.